RewardRedemption's equals ignores several fields that its hashCode includes. Two redemptions that differ only in merchant name, terms link or tracking details therefore compare equal yet hash differently. This breaks sets, maps and diffing. Equality should cover everything the hash covers.

Right now RewardRedemption.equals walks a long chain of field comparisons: referenceId, brandName, brandLogoUrl, quantity, description, status, subtitle, isRedeemable, expirationText, supportEmail, supportPhone, category, primaryText, secondaryText and others. The comment above it admits that this is only a subset of what hashCode uses. The fields it skips are merchantName, termsUrl, trackingNumber and trackingUrl. That breaks the contract in the direction that matters: equal objects can produce different hashes. HashSet and HashMap lookups then miss, and any list diffing that relies on equals also misses real updates, such as new tracking info on a shipped reward.

One alternative is to drop those fields from hashCode. That is legal, but it would still hide real changes from equality checks, so I add the four comparisons to equals instead. I slot each one near related fields and reword the comment. I should still check that hashCode covers exactly these fields and no others. A test should build two instances that differ only in each of the four fields and assert they are not equal. It should also assert that identical instances are equal and have equal hashes.